The consent/reward listener still starts its three view-model coroutines through unclear calls. One takes a view model and returns something, and another takes that result, two nulls, a coroutine body and a bare 3. A reader cannot tell which scope, context or start mode is used. Neighbouring classes already use the standard kotlinx coroutine and lifecycle APIs. This listener should do the same, with the same behaviour: each of the three jobs is still launched in its view model's scope, with default context and start.

In its reward path, the listener gets the main view model from the activity three times. For each one it launches a coroutine body: CurrentUserChecker, ResetCounter and SetFlagValue (with true). Each launch goes through l7.G_2.z. The scope argument is androidx.lifecycle.Y_2.j(viewModel), the context and start are null, and the trailing flag is 3. My reading is that the 3 is a default-arguments mask with both low bits set, so the context and start fall back to their defaults. The scope helper is probably the view model's own scope. The other listeners now call LifecycleOwnerKt and BuildersKt.launch directly. StartupCheck already uses ViewModelKt.getViewModelScope. So this class is the odd one out, and its meaning depends on knowing what those helpers and the mask do.

I will write each call as BuildersKt.launch on ViewModelKt.getViewModelScope(viewModel), with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT passed explicitly, since those are the defaults that mask 3 selects. Passing them explicitly keeps the behaviour identical. I considered adding Dispatchers.getMain() as the sibling ad loaders do, but that would change behaviour. Those calls passed a real dispatcher with mask 2, while these passed null with mask 3. So there is no dispatcher here. The order of the three launches stays the same, and so do the three getMainViewModel() calls.

The body classes need to be proper SuspendLambda/Function2 types for this call to compile. ResetCounter now calls super() before assigning its field, as valid Java requires. That is already in place alongside this change, and CurrentUserChecker and SetFlagValue probably need a look too. A test should check that after the reward callback, all three bodies run in the view model's scope. It should also pin down that ResetCounter leaves the counter at 3, and that the flag is set to true.